MainActivityTest builds its own assets through a private helper that hand-assembles the multipart add-asset request. The asset tests already have a shared way to do this, so the two copies can drift apart, for example on the date format. The home-screen tests also count rows in the fake backend ("mainCategory", "assets"), which checks our own test setup rather than what the user sees. I want these tests to create assets the same way the other asset tests do, and to assert only on what the home screen shows.

Today MainActivityTest extends AppTestCase and has a private addAsset(token, categoryId, vendorId). That helper builds a text/plain RequestBody for each field and calls api.addAsset_. It passes a long run of nulls in fixed positions, sends the date as "01-01-2024" and 12 as the month count, then asserts that the reply's status is true. The asset-details tests already extend AssetTestCase, which builds multipart parts and has helpers for this. So there are two hand-written encodings of the same endpoint, and they need not agree. The "01-01-2024" here is one visible sign of that risk.

The cleaner fix is to have MainActivityTest extend AssetTestCase and create assets through its shared asset helper. I call it with the category, the vendor, "2024-01-01", 12, "note" and null for the two trailing arguments. I probably don't need to check what those nulls stand for beyond confirming that null is accepted there. I could keep the private helper and just fix its date. But then the positional-null call stays duplicated, and it breaks the next time the request signature changes. Moving to the shared base removes the private method and the okhttp MediaType/RequestBody imports it needed. It also drops the AppTestCase import, since AssetTestCase itself extends AppTestCase. Everything else the test uses (signIn, launch, waitFor, server, api) still comes through that chain.

Next are the assertions. The category-tiles test ends with server.rows("mainCategory").size() equals 2. The asset-count test ends with server.rows("assets").size() equals 3. Both only confirm that the setup calls worked. The tiles themselves ("Laptop", "Office\nChair") and the "Total assets : 2" text already prove what matters. The asset-count case still proves that only the signed-in user's two assets are counted, not Ravi's one. I drop both backend counts. The server.rows(...) lookups that read category and vendor ids stay, because they are inputs, not assertions. This follows the same direction as the verification test, which stops comparing server.lastCode before and after.

For edge cases, the asset-count test depends on assets being scoped per user. Ravi adds one asset and Asha adds two, so the shown total must be 2. The shared helper has to send the token it is given, not the one stored in SharedPreference, or this test would pass for the wrong reason. I should confirm that when I read the helper. The shared helper's date format must also be one the backend accepts, since the helper presumably asserts that creation succeeded.

Other files need to move with this. png() moves from AssetTestCase up into AppTestCase so non-asset tests can use it, and AssetTestCase gets an openDetails helper. Neither touches this file, but both should compile cleanly afterwards. The tests should still pin down that the home screen shows the right tiles and hides the no-data layout. They should also pin down that it shows "Total assets : 2" for Asha even though another user's asset exists.